The speed-dial SIM picker callback in the keypad fragment is hard to read. Its base class, its interface, the shared reference it holds, its null checks, the activity type and its return value all go through short, unexplained names, so nobody can tell what they do without digging. I want it written against the standard Kotlin runtime and AndroidX types it actually relies on, matching the other dialer classes being cleaned up now. Its behaviour must not change: picking a SIM still places the call on that SIM.

Right now SimSelectedCallback extends j_2, implements l_2 and holds an s_2<String> alongside the KeypadFragment. In invoke it casts the argument to SIMAccount and null-checks it through f_2.F with the name "sim". It then reads the number from ref.g and gets the activity, typed as g, from requireActivity(). It checks that value through f_2.E with "requireActivity(...)", calls CallUtils.placeCall(number, activity, ref.g, sim) and returns ua.l_2.a. Each of these names stands for something with a plain meaning. The super(1) call plus a single-argument invoke mark a one-argument Kotlin lambda, so the class should extend Lambda and implement Function1. The holder with a mutable field is ObjectRef and its field is element. The two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The return value is Unit.INSTANCE, and the activity is a FragmentActivity.

I keep the class shape and the constructor arguments instead of turning it into an inline lambda. The fragment builds this object with a ref and itself, and probably shares that ref with its own code. So the constructor now takes ObjectRef<String>, and KeypadFragment has to move to the same types at the same time. That work is under way there, along with similar conversions in IgnoreItemHandler, NumberCallHandler and SimDialHandler. Other places that build this callback still need a look.

Nothing about the call itself should move. A test should check that invoking with a SIMAccount calls placeCall with the ref's current element in both string positions, the fragment's activity and that SIM, and returns Unit. It should also check that a null SIM fails the parameter check naming "sim".